On a first start, when nothing has been persisted yet, the vendor store is supposed to get a default activation, and the list that shows the vendors should display it right away. It probably does not: the list stays stale until something else refreshes it. The default activation should appear as soon as loading finishes, and a test should guard this.

In the test's setUp, the VendorStoreManagerImpl is built with an empty persistor, so every run starts as a first start. Loading runs through an AsyncTask, and its result reaches the main thread when the main looper is idled. My guess is that the load path adds the default activation to the vendor list without telling the adapter from getAdapter(). The data would then be right while the ListView behind it shows nothing. I still need to check the load callback in the manager to confirm this and to make sure notifyDataSetChanged is called after the default is added, not only when persisted vendors are found.

To pin this down, I register a DataSetObserver on the manager's adapter in setUp, before the looper is idled. Registering after the idle would miss the notification. The observer sets a flag in onChanged. A new test then checks that getAllVendors() holds exactly one entry and that the flag was set. Checking the count alone would not catch the missing UI refresh, so the test asserts both. The observer is registered for every test, but the other tests ignore the flag, so they are unaffected.